Masked image clips and blur-filled backgrounds in the bitmap renderer misbehave. The image mask is not requested when the clip's image is prepared, so masked clips can render without their mask. When the fit mode is not fit-crop, a masked clip can keep showing an older bitmap instead of the image that was just loaded. The blurred background is sometimes freed while the frame is still being drawn, which can draw a recycled bitmap or crash. Releasing the renderer leaves image and mask loads running. Masks and blur fills should render correctly and reliably, and release should stop all pending work.

In the prepare path, `bitmapHolder` is created on demand as an `ImageLoadTask`, but nothing there creates `maskHolder`. Later, draw calls `maskHolder?.awaitBitmap()`, so unless something else fills it in, the mask is null and the mask branch is skipped. I'll create `maskHolder` next to `bitmapHolder` when `clip.imageMask` is non-empty. The URI is built from `renderParam.resourceDir` plus the mask name, with null as the source and the same `isLoop`. I still need to check whether any other code assigns `maskHolder`, so I don't end up loading it twice.

In the mask branch, `current` is only rebuilt when `isFitCrop`. Otherwise it keeps whatever it held before: the source or an earlier masked bitmap. Once the clip advances to a new frame, or the loaded bitmap changes, that stale value gets drawn. In the non-fit-crop case I'll set `current = bitmap` so it always matches the loaded image. The fit-crop path keeps its rule of replacing `current` only when `maskedBitmap` is non-null.

The blur job runs off the drawing thread. It currently recycles `blurredBitmap` and assigns the new result right there, so draw can be partway through `canvas.drawBitmap(blurredBitmap!!, ...)` when the bitmap is recycled. Adding a lock would also work, but it would block drawing while the blur runs. Instead, the job will publish its result into a `@Volatile` `pendingBlur`, and the blur-fill branch on the drawing thread will swap it in, recycling the old one there. That way only the drawing thread ever recycles or replaces `blurredBitmap`. `blurring` and `lastSource` are written from the job and read from draw, so they also get `@Volatile`. `blurring` is still cleared when blur returns null, so a later draw can retry. One edge case: if `pendingBlur` is never consumed, for example when the fill type changes, the pending bitmap is simply dropped and not recycled. That is acceptable.

`release()` must cancel and null out both `bitmapHolder` and `maskHolder`, so the next prepare starts fresh loads and no stale task keeps running. It must also clear `pendingBlur` along with `blurredBitmap`, so the next blur fill runs synchronously again. Tests should cover four things: a masked clip that is not fit-crop draws the current frame with its mask; the blurred bitmap being drawn is never recycled while a background blur completes; a prepare after release reloads both the image and the mask; and a null blur result still allows a retry.